Server error codes are compared as bare integers in several places, such as 6 for an expired session token and 15 for an account that is not activated. A reader cannot tell what these numbers mean without a comment, and the comments can drift from the code. The checks should name their meaning so the session-refresh and activation logic is readable and consistent.

In RestAPIService, both the receiver path and the sticky-event path catch ServerException and call Util.updateSessionToken(true) when se.getCode() equals 6. The only clue about what 6 means is a comment in the first branch, and it says only that 6 triggers Util.updateSessionToken(true), not that it means an expired auth token. The second branch has no comment. ProfileFragment repeats the same literal and calls updateSessionToken(false). LoginRequest compares against a bare 15 to mean "not activated". Each literal is a guess a reader has to decode.

I will put named constants in one shared ErrorCode type under the utils types package and use them in all three files. A per-class constant would repeat the values, and an enum would not compare directly with the int code. The behaviour stays exactly the same. Each check still matches only the same value and still calls updateSessionToken with the same argument. I will reword the RestAPIService comment to name the constant, and I still need to look for other bare code comparisons elsewhere. A test should confirm that an expired-token ServerException still triggers the token refresh on both paths.